The string-decoding helper that the SQL dialect extenders call is invoked through a one-letter method name, `g`. Anyone reading an extender such as the MSSQL sub-query select expression extender cannot tell what that call does to the keyword or field name it produces. We want every caller to use a descriptive name, `StringDecoder.decode`, across all dialects. Generated SQL and AST field registration must behave exactly as they do now. The aim is readability and easier maintenance of the dialect code, not a change in output.

Right now `MSSQLSubQuerySelectExpressionExtender` goes through `com.alrolix.StringDecoder.g(...)` in three methods. In `buildSQLForNode` it produces the keyword written before the select mode. In `buildIntoClause` it produces the INTO-clause keyword. In `getASTFields` it produces the names of two public fields, which are looked up with `getField` and added to the `AstFieldList`. The same `g` call appears in the other dialect classes: the MSSQL select statement extender, the Sybase sub-query extender, `PostgreSQLOperator`, and the Oracle restriction clause and sub-query extender. The only problem is the name. Nothing about the behaviour needs to change.

I am renaming the method outright rather than keeping `g` as a thin alias that forwards to a better-named method. An alias would leave two spellings in circulation, and new code would keep copying the short one. A clean rename also lets the compiler list every call site I miss. That matters, because the callers are spread across MSSQL, Sybase, PostgreSQL and Oracle code, and probably other classes I still need to search for. Each call keeps its argument untouched. I am only changing the method it is passed to, so the decoded values stay the same.

The riskiest call sites are the `getField` lookups. If the decoded name stopped matching a public field, the exception would be caught and only logged at SEVERE level. Registration would then quietly drop that field instead of failing. A test should therefore confirm that the AST field list for this extender still contains both expected fields. It should also confirm that the SQL built for a sub-query with and without an INTO target comes out identical to the current output, including keyword placement and indentation.